In UserStatusManager's do-not-disturb expiry scheduling, the current time held in microseconds sits in a local named `millis`. The name misstates the unit, which makes the delay arithmetic hard to trust and easy to break. The name should say microseconds, with no change in behaviour.

The method returns early when dndStatus.expiryTimeMicros is empty. Otherwise it takes ClockSupplier.getMillis(), converts it with TimeUnit.MILLISECONDS.toMicros, and stores the result in a local called `millis`. It then compares that against the expiry value, which is also in microseconds, and passes either the difference or 0L to scheduleDndExpiry. The arithmetic is correct because both values are microseconds. The name `millis` claims otherwise, though, so a reader could reasonably "fix" the code by dropping the conversion or converting the expiry instead. That would quietly skew the DND delay by a factor of a thousand.

I'll rename the local to `nowMicros` and use it in both the comparison and the subtraction. The computed delay stays exactly the same. An expiry at or before now still yields 0, and a later expiry yields the positive difference, as the comment already describes. No other code depends on this local. Existing tests on the scheduled delay, such as expiry 5000 with now 3000 giving 2000 and a past expiry giving 0, should keep passing unchanged.